The Tencent uniCloud client always sends its requests to one fixed Tencent Cloud API address, so a space that must be reached through a different endpoint cannot be used. Callers should be able to pass an `endpoint` in the init options and have every request go there, while existing setups that pass none keep working exactly as before. The token-refresh retry should also compile cleanly.

Right now the constructor copies only `provider` and `spaceId` into `config`, and the request path builds its URL from a hard-coded Tencent host followed by "/web?env=" and the space id. Whatever endpoint a caller supplies is simply dropped. I'll carry `options.endpoint` into `config` and fall back to that same address when it is null, then build the URL from `config.endpoint`. Defaulting once in the constructor is better than checking for null at each request, and it keeps the old behaviour for anyone who omits the option. The `?:` only catches null, so a test should cover three cases: no endpoint gives the old URL, a custom endpoint gives that endpoint plus "/web?env=" and the space id, and the `X-TCB-Trace` header is unchanged in both. `UniCloudInitOptions` probably needs a nullable `endpoint` field for this to compile, so I still need to check it.

In the refresh-token retry, the rejected-token branch calls `_signInAnonymously().then({ this._getAccessToken(true) })`. That bare lambda leaves its parameter and return type for `then` to infer, and probably can't be resolved to the promise-returning overload. I'll replace it with an explicit function taking `Unit` and returning `UTSPromise<GetAccessTokenResult>`. It behaves the same, just with the types spelled out.